The payment and subscription callbacks, among them BaseViewModelCallback, are written against a project-specific HTTP callback type and reach into response fields directly. They should plug into Retrofit's standard callback contract so that Retrofit calls can deliver results to them with no adapter in between.

BaseViewModelCallback implements the in-house HttpCallback and reads httpResponse.rawResponse and httpResponse.body as fields. Retrofit's Response does not expose those; it offers raw() and body() accessors. So I switch the class to implement retrofit2.Callback, and I read through raw().isSuccessful() and body(). Call and Response already come from retrofit2, so the signatures of onResponse, and probably onFailure, should carry over without change. I'd rather conform to Retrofit than keep a wrapper interface. A wrapper adds a second type that every call site has to adapt to.

Behaviour must not move. The call is still removed from runningTasks. A non-successful response or a null callback still sets loadingState to 4. Success still sets 3 and then forwards the body. The other callbacks (AdsPayCallback, AdsPayStatusCallback, AdsSubscribeCallback, SubscribeResultCallback) get the same switch. Call sites that pass these objects to enqueue still need a look. A test should feed a successful response and a failed one and check the state values and whether onSuccess is called.